The TopHat2, bowtie2, bwa, HISAT2 and STAR mapping jobs each repeat the same setup word for word. Each declares the same input, paired and output variables, copies the same four constant aliases, and pulls the same three variables out by name and cast before building its command. The jobs differ only in the commands they run. This duplication makes any change to how a mapper is wired up a multi-file edit, and it lets the jobs drift apart. I want every mapper job to share one definition of its inputs, outputs and plumbing, so that each job states only its own tool commands.

Right now MappingTophatJob extends ISWFJob directly. It overrides createInputs to add the FASTQ input-files variable and the paired variable from PreprocessingHelper, plus the reference variable from MappingHelper. It overrides createOutputs to add the output BAM files variable, and leaves createOptions and createRules empty. In generateCommand it looks up INPUT_FILES, INPUT_REF_FASTA and OUTPUT_BAM_FILES, casts them to FilesVariable and FileVariable, and then calls MappingHelper.indexReference and MappingHelper.map, passing getVariable(PAIRED) along. The bwa, bowtie2, HISAT2 and STAR jobs carry the same block almost character for character. The only differences are the index-file suffix, the build command and the mapping command lines.

The duplication comes from having no shared parent for mappers. MappingHelper holds static helpers, but every job still has to register the variables and do the casts itself. I plan to add an abstract MappingJob between ISWFJob and the concrete mappers. It owns createInputs, createOutputs, the empty createOptions and createRules, and the final generateCommand(StringBuilder). That method resolves the three typed variables and hands them to an abstract generateCommand(builder, inputFilesVar, refVar, outputBamFilesVar). MappingJob also exposes indexReference and map as instance methods, and map reads PAIRED itself, so subclasses stop passing it. I considered keeping the static helpers and only moving the variable creation up. That still leaves the casts and the PAIRED lookup in every job, and the abstract hook is what makes each mapper shrink to just its commands.

The constant aliases INPUT_FILES, INPUT_REF_FASTA, OUTPUT_BAM_FILES and PAIRED now go away on each job. Code that references MappingTophatJob.INPUT_FILES or the similar constants on the other mappers needs to keep compiling. I will probably redeclare them on MappingJob, because static fields are inherited and that keeps references through the subclass names valid. I still need to search pipeline templates and callers for these names. The STAR job also needs checking: it has a custom genome-index folder, so its indexing may not fit indexReference cleanly and could need its own handling inside the hook.

For TopHat2, the emitted commands must stay byte-identical. That means bowtie2-build against the ".1.bt2" check file, then tophat2 writing into ${tmpFolder}/${inputFileBaseName}, then moving accepted_hits.bam to the output path, with the paired and single variants still wrapped in st(...). The ordering matters: indexing comes before mapping, and the per-pair mate is still read with inputFilesVar.$("_i+1").

A test should build each mapper job and assert two things. First, its variable set is unchanged: input files, paired, reference and output BAMs. Second, its generated command text for both the paired and unpaired settings matches what it produced before, ideally against stored snapshots. One case should also reference a job's INPUT_FILES constant to confirm the aliases still resolve.